In ServerConfigTest, one `Files.copy` call spells out `java.nio.file.StandardCopyOption` in full, while every other `java.nio.file` type in the file is imported. It is a small inconsistency that makes the TLS key-store setup noisier to read. The file should follow its own import style, and behaviour should stay the same.

The TLS setup in ServerConfigTest builds a PKCS12 key store and copies it onto the classpath root as tls-test.p12. That copy passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` with the full package name. The file already imports `Files` and `Path` from that package, so the inline qualifier is the one place that breaks the pattern. It adds nothing: no other `StandardCopyOption` is imported, so there is no clash to avoid.

I'll import `java.nio.file.StandardCopyOption` next to the other `java.nio.file` imports, keeping the import block sorted, and use the simple name at the call site. A static import of `REPLACE_EXISTING` would be shorter, but it would be the only static import of that kind here. Keeping the enum name at the call also keeps clear where the option comes from. Behaviour does not change: the copy still overwrites an existing tls-test.p12. The check is simply that the file compiles and the existing tests still pass. No other file needs to change.